The user detail output can report more user groups than the user actually belongs to. When some groups are skipped, the group array handed to setUserGroups keeps its full size, leaving trailing empty entries. Callers should receive only the groups that were actually filled in.

Right now the step fills a groups array in a loop and keeps a count of how many slots it actually populates. Some iterations probably don't produce a group, judging by the count variable, so count can end up smaller than groups.length. The array is still passed whole to getF_OUT_UserDetail().setUserGroups, so its tail holds unfilled slots, likely nulls. Downstream consumers would then either iterate over nulls or show phantom entries.

The simplest fix is to trim the array before handing it over: when count is less than groups.length, replace groups with Arrays.copyOf(groups, count). That needs the java.util.Arrays import. When every slot is filled, the array passes through unchanged and no copy is made. I could switch to building a List and converting it, but the setter takes an array and the loop already tracks count, so trimming is less invasive. Count of zero yields an empty array, which seems right. A test should cover a user with some skipped groups and check that the returned array length equals the number of groups actually filled and that it has no null entries.